On the personal info screen, the birthday and sex pickers stop working if the screen is recreated while one of them is open, for example after a rotation or when the app comes back after being killed in the background. The dialog comes back, but picking a date or a sex does nothing: the label does not change and nothing is sent to the server. A choice made in a restored picker should update the shown value and be saved and sent, the same as it is on first use. Otherwise the user's edit is silently lost.

Today `showBirthday` and the `modifySex` click listener each build their dialog with an inline lambda that captures `UserInfoActivity`. The date lambda formats the date with `R.string.format_birthday`, calls `userViewModel.modifyBirthday`, updates `data` and `tvBirthday`, and stores it through `DataPreferences.setLoginData`. The sex lambda sets `tvSex` to male, female or not set, then calls `userViewModel.modifySex`. That works as long as the first dialog instance lives. But when the activity is recreated, the FragmentManager rebuilds `BirthdayDialog` and `SexDialog` itself. The lambda only exists in the old instance's field, so the restored dialog has no listener and the pick goes nowhere. Even if it were kept somehow, it would point at the dead activity and its old binding.

The listener has to be found again when the dialog attaches. I make `UserInfoActivity` implement `SexDialog.OnSelectSexListener` and `BirthdayDialog.onDateSelectListener`, and I move each lambda body into `selectSexPosition` and `onDateSet` unchanged. The dialogs then get an `onAttach` that takes the host as the listener when none is set. `SexDialog` also checks `getParentFragment()` first, in case it is ever shown from inside a fragment. I still pass `this` to `newInstance`, so the first show behaves as before, and `onAttach` only fills a null listener. I could save the listener in the fragment's arguments or state instead, but a callback is not something a Bundle can hold. Re-deriving it from the host is the usual pattern, and it suits an activity that owns both dialogs.

For edge cases, `BirthdayDialog` only looks at the context and not at a parent fragment. That is fine here but is worth knowing if it gets reused inside a fragment. The sex handler still updates the label before the request, whatever value comes back, just as it does now. The birthday value passed into `newInstance` probably goes into the fragment arguments, so a restored dialog should keep its initial date, but that still needs a look. The same goes for whether `data` and `userViewModel` are ready by the time a restored dialog can call back, since the callbacks use them directly.

A test should open each dialog, rotate or recreate the activity, make a choice, and check three things: the label changes, the view model gets `modifySex` or `modifyBirthday` with the right value, and for the birthday the login data is saved. A second case should confirm that the normal path without recreation gives the same result.